The sticker item list loads each row's thumbnail through image-loader calls with unclear single-letter names (g_2, b, a, b_2). Nobody can tell what each call does. The code should use the loader's readable, named calls while keeping the same behaviour: full disk caching and the ic_no_icon drawable while loading.

When a row is bound, StickerItemAdapter sets sizeText from getItemSizeTotal(). It then calls g_2.b(context) and chains four overloaded a(...) calls. These pass the thumbnail URL from getItemThumb(), b_2.ALL, R.drawable.ic_no_icon, and the holder's icon view. Which call does what depends only on argument types, so the chain is hard to review. It probably does not match the Glide API the rest of the project uses. I map them in order: b to with, the URL a to load, b_2.ALL to diskCacheStrategy(DiskCacheStrategy.ALL), the drawable int to placeholder, and the ImageView a to into. The drawable int could in principle mean an error image. I read it as the placeholder, which fits the other adapters' usage.

I keep DiskCacheStrategy fully qualified inline, as the old code qualified b_2, so the only import change is replacing g_2 with Glide. FontItemAdapter, PackAdapter2, ItemPackAdapter, MaskPackAdapter, FontPackAdapter, ItemAdapter and PackAdapter carry the same pattern and need the same rewrite. A check should confirm the project compiles against Glide. It should also show that a bound sticker row displays ic_no_icon until its thumbnail loads, then the image from getItemThumb().